The reservation details screen's top app bar shows no title. The title content is prepared, but the bar never displays it, and the bar may also be drawn at the wrong height. The bar should show the details title, keep its back navigation icon and its action icons, and sit at a normal height, so users can tell which screen they are on.

In ThemedContentLambda, the bar is built by reading TopBarLambdas.lambda1 into `title`. The code then calls k0.u_2.b with `null` in the first slot, followed by the navigation icon, the actions, a literal 0.0F, a `null`, and the e4_2 colours. `title` is never used. The arguments also seem to sit one position early: 0.0F is where a height belongs. So the bar renders without its title, and the navigation and action slots are probably misaligned with the parameters. I will pass `title` first, keep `null` for the next slot, and pass `appBarHeight` instead of the hard-coded zero. `appBarHeight` is probably computed earlier in this body, but I need to confirm it exists there before using it.

The title content and the icons now come from ReservationActionLabels instead of TopBarLambdas: `detailsTitleContent` here, `returnIconContent` in ScreenContentLambda index 1, and `exportPdfIconContent` and `editIconContent` in AppBarLambda. I also need to update the class comment so it names the new title source. The 3462 mask and the colour fallbacks for the 16L sentinel stay as they are. A test should check that the bar shows the details title text, the back icon, and both action icons in order. It should also check that the bar's height is not zero.